The database helpers name the same thing in different ways. DataBaseDataRoute and DataBaseBookmarks store the activity in a field called factivity, while the other helpers call it fActivity. Several constructors take the activity as a parameter named rootView, even though it is an Activity and not a view. GlobalClass uses fACtivity. Many setters in DataRoute name their parameter after a different field, such as _name or _name_route_end. This makes the code harder to read and search, and it invites mistakes. Please make the naming consistent across these classes without changing any behaviour.

In DataBaseDataRoute the activity is kept in a private final field named factivity. That field is used in several places: the calls that build DataBaseTimeStop to fetch the first bus, the DataBaseRoute lookup inside the list query, and insertData, which passes it to stop.getLoadFile to read the SQL file. DataBaseRoute, DataBaseStop and DataBaseTimeStop already use fActivity, so this class and DataBaseBookmarks are the odd ones out. Nothing is broken. The problem is that searching for fActivity misses these two classes, and a reader sees two names for the same concept.

I am renaming the field to fActivity instead of adopting factivity everywhere, because most of the helpers already use fActivity and it matches fContext. Every use has to change together: the assignment in the constructor and each place the field is passed on. Because the field is private final, the compiler will catch any use I miss. One call passes the activity twice to DataBaseRoute, once where a Context goes and once where the Activity goes. DataBaseBookmarks passes fContext as the first argument of the same call. That mismatch probably deserves a look, but fixing it would change behaviour. A rename should not, so I am keeping it as it is and only changing the name.

The related cleanups elsewhere follow the same reasoning. The rootView parameters in the DataBaseRoute, DataBaseStop and DataBaseTimeStop constructors become activity. GlobalClass's applicationContext and fACtivity become context and activity. The DataRoute setters get parameters named after the fields they set. Callers are unaffected, because parameter names are not part of a Java signature. In DataRoute I need to check that each body assigns the renamed parameter, not the field to itself. For example, set_time_ must still read this._time_ = _time_, or the setter would silently do nothing.

This adds no new behaviour to test. What matters is that the project builds and that the existing flows behave the same as before: the data-route lists still get their first-bus times and routes, bookmarks still resolve, and insertData still loads the SQL file. A quick check that DataRoute's setters store the values they are given would catch a mistaken self-assignment.